The week star board fragment inflates a user card layout instead of its own page. Users get the wrong screen: no board list, no empty state, and no gold, silver and bronze top-three slots. The fragment should show the week star board page layout.

WeekStarListFragment builds its viewBinding lazily from UserCardBinding.inflate(layoutInflater). The comment says onCreateView returns that root and onViewCreated works on the same views. So the fragment puts up a user card, while it is meant to show the board: the list, its empty view, and the three podium slots. The lazy binding is the one place where the layout is chosen, so the fix is to point it at a binding for fragment_week_star_list. That binding needs the recycler view, layout_empty, and the avatar, name, index, voice group and badge views for gold, silver and bronze. I keep the lazy delegate as it is, so the root and the views stay one instance across both callbacks.

The new binding looks these views up with findViewById. A missing id therefore shows up as null at runtime, not as a compile error. Note that the silver voice group id is spelled group_sliver_voice, and the layout has to match that spelling. I still need to check that the code using viewBinding in onViewCreated only touches names the new binding has. It probably used card fields before. A test should inflate the fragment and assert that the list, the empty view and all three podium slots resolve to non-null views.